The test class for PlayerManager wires up the player service by hand. It builds a CustomAppPlayerService with Robolectric, feeds it to the app's first bound service connection, and drains started-service intents into onStartCommand itself. This plumbing belongs with the shared test helpers so that other tests can reuse it. The test should keep behaving the same but stop owning these details.

Today setUp builds a CustomAppPlayerService through Robolectric.buildService, takes the first entry of shadowOf(_app).getBoundServiceConnections(), and calls onServiceConnected with a ComponentName and the service's onBind(null) binder. The _send helper loops over shadowOf(_app).getNextStartedService() and hands each intent to _service.onStartCommand(intent, 0, 1). If a state is given, it then idles until the PlayerManager reaches the expected PlaybackState. None of this is specific to PlayerManagerTest. Any test that touches the player service needs the same bind-and-deliver dance, and TestSupport already hosts idleUntil.

I'll call into TestSupport for both steps: connectPlayerService() returns the bound service, and deliverStartedServices(_service) drains the queue. I'm choosing this over a shared base test class because it keeps the test's structure alone and matches the existing idleUntil style. The helpers probably need to exist in TestSupport with the same semantics. In particular, they must still bind the first connection, which depends on PlayerManager having bound before the call. Once that moves, the imports of ComponentName, Intent and Robolectric are unused here and go. The existing tests should pass unchanged. That shows the service still receives every started intent, and that the state wait in _send still happens only when state is non-null.